The one- and two-press headset button options should control the same settings the app saves and shows in its settings dialog. Today the media-button handler reads its own differently named flags, so it drifts from the shared settings used elsewhere.

When it runs, the runnable checks PhoneEvent.mediaButtonPresses. On one press it calls modeListener if appSettings.playPauseOnPress is set. On two presses it calls playButtonListener if appSettings.nextOnDoublePress is set. Then it sets the count to 0, so three or more presses do nothing. The settings object is being made into a single class whose fields carry the saved-settings names: playPauseOnOneClickGarniture, nextOnTwoClickGarniture and, for audio focus, playOnEndOtherApp and pauseOnStartOtherApp. The old names will no longer exist, so this handler has to read the new ones.

I rename only the reads and keep the logic as it is: the same listeners, the same counts and the unconditional reset. Making these conditions match on meaning would be a separate change. AudioFocusHandler and PhoneEvent need the same renames. Any other readers, and the settings dialog, still need a look. A test should check that one press with the one-click flag off does nothing, that two presses with the flag on call playButtonListener, and that the count always ends at 0.